The StringIntFieldBuilder for SearchRequest4 extends the raw GeneratedMessageLite.Builder, so the compiler cannot check its message and builder types. Its constructor also takes a tag argument it never uses. It should be properly typed and easy to construct, and its base-request setter should accept the current request header type.

Right now StringIntFieldBuilder extends GeneratedMessageLite.Builder with no type arguments. That loses the typing of build() and of the chained methods inherited from the parent builder, so callers probably need casts or get raw-type warnings. The constructor takes a SearchRequest4BuilderTag, and a comment admits the parameter is not used. The constructor only passes SearchRequest4.defaultInstance() to super. setExtraInfo takes a BaseRequest, but the base-request type is moving to RequestHeader across the sibling builders.

I'll make the class extend Builder<SearchRequest4, StringIntFieldBuilder>, drop the dead constructor parameter, and change setExtraInfo to take RequestHeader. I won't keep an overload for the old signature, because the tag carries nothing. Every call site that passes a tag must change, and so must SearchRequest4.assignBaseReq, which has to accept RequestHeader; I still need to check both. A test should build a SearchRequest4 through setExtraInfo and check two things: the header is stored, and a message built earlier is left unchanged by a later set.